The trade-platform login helper mishandles IP sockets in three ways. First, the connection check reports only whether the last qualifying IP socket checked is connected, so a session with several IP sockets can look disconnected when one of them is up. Second, when presets are configured, IP sockets are reconnected once for every preset they don't match, and sockets that equal a preset still get connected. Third, saving a setting sends the socket and accounts values in each other's places. All three should behave as intended: connected when any qualifying socket is up, each unlisted qualifying socket connected exactly once, and settings sent with their arguments in the right order.

Right now the check loops over sockets and, for each name matching "^IP[A-Za-z0-9]", overwrites connected with networkManager.hasSocket(ipSocket). That makes the outcome depend on socket order. The existing comment even says it "reflects the last qualifying socket checked". I want "any qualifying socket connected". So connected should only ever be set to true, and it should happen only when both the name matches and hasSocket is true. That way a later disconnected socket can't clear it. Because String.matches needs a full match, only three-character names like "IPA" count, and I'm not changing that here.

The preset branch has the loops nested the wrong way round. The outer loop is over presets and the inner loop over sockets, and a socket is skipped only when it equals the current preset. A qualifying socket therefore gets connectServer and sendToSocket once for each preset it differs from. A socket that equals one preset still gets connected for all the others. I'll make sockets the outer loop. For each socket I scan all presets to see whether it is listed, then connect it once if it qualifies and isn't listed. This keeps the same connectServer and sendToSocket calls with the broker code, plugin host and ip. I won't try to deduplicate with a set, because the arrays are probably small and a plain scan keeps the code in the same shape as the surrounding logic. If presets is empty, every qualifying socket is connected once.

In saveSetting, the call passes socket second and accounts third. The login path calls sendToSocket with the host second and the target socket third, so socket and accounts need to be swapped. I should still check sendToSocket's parameter names to confirm this. Tests should cover these cases:
- several IP sockets where only an earlier one is connected still gives true;
- with two presets, an unlisted qualifying socket gets exactly one connectServer call;
- a socket equal to any preset gets none;
- saveSetting passes arguments in the swapped order.